In the Today screen, the completion step of the card animator calls view-holder methods and a listener type that no longer match the current holder and animator-listener API. It should use that API again, so unswiped eligible cards still play their completion animation and swiped cards finish at once.

In the animator's completion block, TodayFragment asks viewHolder.isCompletable() and then calls performCompletion with a CompletionListener wrapping a TaskCompletionSource. Swiped or ineligible holders get Task.forResult(null). Nothing in the file's imports defines CompletionListener. The holder probably exposes canStack() and onSwipeFinished(...) rather than the names used here. So this block is out of step with the real API and probably does not compile.

I'll keep the control flow and the comment's contract as they are. I'll swap the check to canStack() while still requiring !swiped, and call onSwipeFinished with the listener. I'll alias app.ui.today.TodayAnimatorListener as CompletionListener, next to the other aliased imports, so the call site reads the same. I still need to check that TodayAnimatorListener's constructor takes a TaskCompletionSource<Void> and completes it when the animation ends. Otherwise the returned task never resolves. A test should pin two cases: an unswiped holder whose canStack() is true yields a task that completes only after onSwipeFinished's listener fires, and a swiped holder gets an already finished task.